Withdrawal history paging is wrong. A later page holding exactly nine records is treated as having more, so load-more keeps firing. On a first-page refresh that comes back null or empty, the old rows stay on screen instead of the empty view. The list should stop at the real end and clear on an empty refresh.

In the observer on mWithdrawData, a page after the first ends load-more only when the data list holds fewer than 9 items. A full page is probably 10 records, since the matching list elsewhere also moves to 10. So a short last page of exactly 9 is read as full, and loadMoreComplete invites another request. The fix is to compare against 10, the real page size. A shared constant would be tidier, but the other list uses a bare literal too, so I keep the two consistent. I should still check the page size the request actually sends.

On the first-page path, a null response gets income_empty_view and an empty list gets its own empty view. Neither clears the adapter, and an empty view only shows when there is no data, so stale rows from before win. Calling setNewInstance(null) just before choosing the empty view resets the data in both cases. I need to check that the non-empty branch still sets the new data after this reset. Tests should cover these cases:
- a later page with 9 items ends load-more;
- a page with 10 items completes it;
- a refresh after data returns null or an empty list and shows the right empty view.